The property switches in NewAccessCtrlPoint's getProp and setProp match on bare integers such as 1048745 and 2687386. A reader cannot tell which property each case handles without looking the numbers up, and a wrong digit would go unnoticed. Each case should name the property it stands for, as related admin classes are being changed to do. Behaviour must not change.

Today the getProp switch in NewAccessCtrlPoint dispatches on raw ids: 1048745 returns the help topic "new_access_control_point", 1114113 returns null for the display name, 273613313 falls through into the 2687386 grid-view-status case, and there are cases for the help base file names and the editor title. The setProp switch ignores 2163220 and 2163740 while the point is new. Sibling classes map the same numbers to named constants: 1048745 is PR_HELP_TOPIC, 2687386 is PR_GRID_VIEW_STATUS, 1114113 is PR_DISPLAY_NAME, 2031768 is PR_EDITOR_TITLE, and so on. I'll use those names here so the class reads the same as the others. The constants are probably already in scope through the inherited interfaces, but I should confirm that at compile time.

The fall-through from PR_COMMAND_LIST into PR_GRID_VIEW_STATUS has to stay as it is. Its comment says that branch always returns null, so this is only renaming, and I won't restructure it. I'm leaving 1064961 numeric because I'm not certain which constant it maps to. Guessing wrong would change the dispatch. The constant values must equal the old literals exactly, and Java requires them to be compile-time constants for case labels. A test should check that getProp still returns the same values for each id, including the ORed grid-view flags, and that cancel and revert are still ignored in setProp.